ChooseForumMemberListActivity names its screen layout and its member-list header with hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The two layouts should be referenced symbolically so the screen keeps inflating the correct views.

Right now getLayoutId returns the literal 2131492906, and the header is inflated from 2131493965. Those values only match the current generated resource table. Any resource added, removed or renamed can move them, and then the activity inflates the wrong layout or crashes. I plan to replace both with references through the app's R class: R.layout.activity_choose_forum_member_list and R.layout.header_choose_forum_member. That means importing cn.branonex.dratetia.R. I still need to confirm those layout files exist under exactly those names, and probably add or rename them if they don't, since other files are changing alongside this one.

The findViewById calls for searchView and doneView still use raw numbers. I'll leave them for now and keep this to the layout IDs. They carry the same risk, though, and should get the same treatment once the matching view IDs are confirmed in the header layout. A useful check is that the activity opens and that the header, with its search and done views, still appears above the list.